The Agora and Tencent adapters convert SDK codes, enums and stats objects into our own RTC types through free functions that take the value as an argument, so call sites read as `convertAgoraError(code)` and nested conversions get awkward. Each converter should instead be called on the value itself, such as `code.convertAgoraError()` or `scene.rtcSceneToAgoraScene()`, in the same way in both adapters. Every mapping must give exactly the same results as today, including the UNKNOWN, DEFAULT and null fallbacks. The adapters also need to compile cleanly against the `RTCStats` constructor and the listener parameter names.

Today the file holds a row of top-level functions that map Agora values to our types and back. Some take a raw `Int`: audio route, remote audio and video state, change reason, network quality, offline reason, error and screen-share error. Others take our enums `RTCScene`, `VideoOrientation`, `WeakNetworkPriority`, `VideoRenderType`, `VideoMirrorType` and `RTCLogLevel`, and one takes Agora's `IRtcEngineEventHandler.RtcStats`. Each, apart from the stats converter, is just a `when` over its single parameter. The Tencent adapter has the same shape. I want each one to be an extension on the type it converts, so the value comes first at the call site and conversions chain naturally.

I could move the logic into the enums, for example as a companion `fromAgora`. But our enums are vendor-neutral, and they should not carry Agora or Tencent codes. Extensions keep that knowledge in the adapter files. I also keep every function name as it is. Several converters now share `Int` as their receiver: remote audio state versus remote video state, and the two change-reason converters. Shorter names like `toRemoteState` would clash or blur which SDK table applies. The `agora`/`convert`/`toAgora` prefixes keep `Int` completions readable. Inside each body the subject becomes `this`, and the branches stay exactly as they are.

The edge cases are the fallbacks, and they must not shift. Audio route 3 and 4 both give SPEAKERPHONE, while 2 and any unlisted value give DEFAULT. Change-reason codes 1 and 2 become UNKNOWN. Network quality 0 and anything above 6 become UNKNOWN. The offline reason returns null for 0 and any unlisted code. The screen-share converter turns everything except -1 and -2, 0 included, into SCREEN_CAPTURE_START_FAIL. `rtcSceneToAgoraScene` stays exhaustive with no `else`, so a new scene still fails to compile. Render type keeps FIT at 2 and FILL at 1. The stats converter still passes positional arguments, so its order must keep matching the `RTCStats` constructor.

`RTCStats` is `internal`, yet the public stats converters return it. Kotlin probably rejects a public function that exposes an internal return type, so I make the class public. The Tencent stats converter uses named arguments that don't match the `RTCStats` properties (`txPacketLossRate`, `cpuAppUsage` and so on). I rename them to `uplinkPacketLoss`, `downlinkPacketLoss`, `sendBytes`, `receiveBytes`, `appCpuUsage` and `systemCpuUsage`.

On the Tencent side I convert `toTencentResolution` into an extension on `Pair<Int, Int>`, keeping the 108 fallback, along with the orientation and QoS converters. I rename the `RTCMediaListener` and `RTCNetworkListener` parameters from `uid`/`enabled` to `userId`/`isEnable`, which affects any caller that passes them by name. I also make `uidList` nullable in `ITRTCSceneFeature.onNetworkQuality`, so its implementers need a look. Every call site of the converted functions in both engine wrappers needs rewriting to receiver form. Callers that hold a nullable value will need a `?.` or a check, and I still need to go through them.

A unit test should call each converter in receiver form and pin the edge values: 3 and 4 to SPEAKERPHONE and 2 to DEFAULT, reasons 1 and 2 to UNKNOWN, quality 0 and 7 to UNKNOWN, offline 0 to null, screen share 0 to START_FAIL, FIT to 2 and FILL to 1, and the mirror values. For stats, it should build an Agora `RtcStats` with distinct field values and check that each lands in the intended `RTCStats` property. Positional order is the one thing the compiler cannot catch.